When a font stored under the "fonts2/" folder, such as Ocean, is picked in the text dialog of the photo-frame editor, the font button caption shows the folder prefix. It should read as a plain numbered name, like "N. Ocean", matching fonts from the main folder.

The font-selected callback strips "fonts/" from the typeface path to get fontName. It then builds the caption from the one-based index plus fontName, with ".ttf" and ".otf" removed. A font from "fonts2/" keeps its folder prefix, so Ocean is labelled with "fonts2/Ocean" instead of "Ocean". The smallest fix is to also remove "fonts2/" in the caption string only. I leave fontName alone because other code probably relies on it as a path and still needs a look before I change it. Stripping only the known prefixes is enough for now. If more font folders are added later, a more general approach may be worth it.

The existing photo-frames sticker test should pin this down. After the sticker is picked, it opens the picker through fontButton and looks up "fonts2/Ocean.ttf" in fontPaths. It waits for the grid to hold that child, then clicks it. Finally it waits for the button label to equal the index plus one followed by ". Ocean", and only then enters the text.